The invite leaderboard screen and the other invite screens that share the common title bar no longer match that title layout's current view bindings. They still refer to the old title binding classes, to a back-icon field, to a separate title-background view and to a content container under their old names. The fragment-manager calls also use short, unclear method names instead of the standard ones. I want these screens to build against the current title layout and keep their look: a black title bar with white title text and a white back arrow, no seam under the bar, and a single hosted fragment that survives recreation.

Right now `InviteRankActivity.initViews` casts `mViewBinding` to `BaseTitleBinding`. Through `titleBar` it tints `backIcon` white and sets the title text to the leaderboard string. It then adds a `RankFragment` under `FRAGMENT_TAG` only when `k0` finds nothing for that tag, using `p().b(...).f()`. Finally it paints `v_divider`, `getViewBinding().container` and the status bar with `day_night_same_black`. The companion's `applyTheme` takes a `TitleBarBinding` and colours `titleBackground` black and `titleText` white. The static `refreshTitle` forwards to it.

The need comes from the shared title layout. Its generated bindings now have different class names and a different shape. The title bar binding is probably `CommTitleBarBinding`, the outer one `TitleBinding`, and the back view is `backButton`. There is no dedicated background child any more, so the colour has to go on the title bar binding's `getRoot()`. The activity's content container is now `contentContainer`. I'll confirm those names against the layouts before relying on them. The short names `k0`, `p`, `b` and `f` are unclear to read. By where they are used, they line up with `findFragmentByTag`, `beginTransaction`, `add` and `commit`. I'm moving to those names, as the sibling activities already do in places, for example `SubordinateListActivity` calling `findFragmentByTag`. I still want to check that `f` really is a plain `commit` and not a state-loss-tolerant variant, because swapping the two would change behaviour on late commits.

I'm keeping the structure as it is and changing only types and field names. The obvious alternative is a small adapter that exposes the old field names on top of the new binding. That would hide the rename and leave two vocabularies in the code, so I'm not doing it. `applyTheme` and `refreshTitle` keep their names and argument order, and only the binding parameter type changes. `InviteRewardHistoryActivity` calls `InviteRankActivity.Companion.applyTheme` with its own title bar, so it has to move to the same binding type in the same change. Any other caller of `refreshTitle` still needs a look.

One edge case is painting `getRoot()` instead of `titleBackground`. That only gives the same look if the root spans exactly what the old background view covered. If the root also holds padding for the status bar, the black now reaches further. That is harmless here, because the status bar is set to the same colour anyway. The add-once guard still keys on `FRAGMENT_TAG`, so after recreation the restored `RankFragment` is reused rather than duplicated. `v_divider` is still looked up with `findViewById` and keeps its black background.

The other activities sharing this base need the same treatment. `InviteRewardHistoryActivity` used to colour a separate status-bar view on the old binding, and it now colours the title binding's root. `InputReferenceActivity` needs its hide and show transactions, its fragment list and its LiveData observe call moved to the standard names. `SubordinateListActivity` needs its view model type moved to `BaseViewModel2` in line with the others. I'll also search for any remaining users of the old binding class names so nothing still references them.

A test should launch the leaderboard screen and check the following:
- the title text is the leaderboard string and the back button's tint is `day_night_same_white`;
- the title bar root and `contentContainer` are `day_night_same_black`;
- exactly one fragment is attached under the tag;
- after recreation there is still exactly one, and it is the same tagged fragment.

The same assertions, with the earned-rewards title, should cover the reward history screen, since it reuses `applyTheme`.